On the homework submission screen, several failure paths leave the user stuck or submitting broken data. If video compression fails with a URI error, the progress dialog never goes away and the user gets no message. If the audio recorder fails to prepare or start, the UI still switches into "recording" mode and the timer runs, with filePath pointing at a file that was never written. Recorded video file names are also not unique across recordings. I want these failures to be reported clearly, to leave the screen usable, and recorded videos to get names that don't collide.

Video compression appears twice in the activity. Both copies catch URISyntaxException and only print the stack trace. Before that point the progress dialog is already up through mProgressDialogHandler, so on this error it stays on screen forever and nothing tells the user. The catch runs on whatever thread does the compression, probably a background one, so I'll post back with runOnUiThread to hide the dialog and toast "视频压缩失败，请重新上传！". I'll apply the same fix to both copies. Merging them into one helper would be cleaner, but that is a larger change than this fix needs.

startRecord creates mMediaRecorder if none exists, configures it, then calls prepare and start. It catches only IllegalStateException and IOException and logs e.getMessage(). Log.i rejects a null message, so a message-less exception can throw again from inside the handler. start() can also throw a plain RuntimeException on some devices, and nothing catches that. Either way the recorder is left half set up and filePath points at nothing. I'll widen the first catch to RuntimeException, which covers IllegalStateException, and log String.valueOf(e.getMessage()). In both handlers I'll release the recorder, set mMediaRecorder to null and set filePath to "". That gives one clear failure signal and means the next attempt builds a fresh recorder instead of reusing a broken one. I'll update the Javadoc to describe this.

The caller in the click handler then checks mMediaRecorder after startRecord. If it is null, it toasts "录音启动失败" and breaks out before startClick and the visibility swap of mTvStartRecord and mTvStopRecord. This keeps the existing comment's ordering, where the recorder starts before the timer. Having startRecord return a boolean would also work, but checking the field keeps the public signature as it is. Other callers of startRecord, if there are any, still need a look to see whether they should handle a null recorder too.

createVideoFile names files with SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time and not the wall clock. Two recordings can easily get the same value and overwrite each other in the Movies directory. System.currentTimeMillis() fixes that in practice. Two calls in the same millisecond could still collide, but that is very unlikely from user-driven recording. I'll fix the comment to match.

Tests should cover these cases. A recorder that throws from prepare or start leaves mMediaRecorder null and filePath empty. The start button does not switch to stop and the timer does not begin. Recording works on a second attempt after a failure. A forced URISyntaxException hides the dialog and shows the toast. Two videos created back to back get different names.